The settings screen's setup code is hard to read and brittle. Its toolbar calls use short, unclear method names rather than the action bar's public API, and its banner setup no longer matches how the other screens create a sized banner. The screen should read plainly and keep the up arrow and "app preferences" title.

In onCreate, AppSettings builds its banner through BannerAds.createBanner with createAdSize(). It then configures the support action bar with u(true) and z(...), where z receives the app_preferences string. What u and z mean is unclear from their names. Judging by the arguments, they are the up-arrow toggle and the title, so I am mapping them to setDisplayHomeAsUpEnabled(true) and setTitle. The null check on getSupportActionBar() stays, and the preferences and editor setup after it is untouched.

TimeConvertFragment and RpnMemoryCells move to BannerAds.createBannerWithSize with the same three arguments, so I switch this call too. That keeps every screen on one helper rather than leaving AppSettings as the last caller of the old name. I still need to check whether createBanner has other callers or can go away. A check should confirm that the settings toolbar shows the back arrow and the preferences title, and that the banner still loads in layout_admob.